The personal-info verification screen still sends its SMS verification code through the old API client and its old callback style. Much of the app's networking is being moved onto the shared HTTP engine, including the other verification and personal-info screens. This screen should follow: it should request the code through the same engine and use the same asynchronous listener, helper type and dialog-dismiss call as the rest. The code-sending behaviour, loading dialog and result handling stay as they are.

Today `sendVerificationCode` works like this. A null mobile shows a toast through `DialogUtil.Companion`. Otherwise it maps the numeric type to an event string such as "update_mobile", "update_email", "change_password", "team_cancel" or "owner_transfer". It opens a cancel-by-back `LoadDialog` and calls `ApiClient.INSTANCE.sendSmsVerifyCode(...).enqueue` with a `HttpEngine.ResponseCallback` whose `onResponse` dismisses the dialog and then inspects the returned `ContentReturnData`. The sibling screens are moving to `PWHttpEngine.INSTANCE` with `executeAsync` and `HttpEngine.DataListener.onData`, so this screen is left as the odd one out.

I keep the change mechanical. I swap the import to `prof.wang.api.PWHttpEngine` and call `sendSmsVerifyCode` on it with the same two arguments. I pass the result of `executeAsync` to `addRequest` just as before, and rename the callback to `onData`. Two other names change with it. The dialog is now closed with `LoadDialog.dismissDialog$default` rather than `dismiss$default`, using the same arguments. The local in the null-mobile branch becomes `DialogUtil.DialogHelper`, which I take to be the type of `DialogUtil.Companion` now. I could keep a thin wrapper around the old client, but the other screens call the engine directly, and matching them keeps things consistent. The code-200 and `contentJsob` handling after the dismiss stays as it is.

What still needs a look: whether `ApiClient` has other callers, whether `executeAsync` returns something `addRequest` accepts, and whether `DialogHelper` really declares `showToast`. A test should pin down that the dialog is dismissed on every response, that the event string for each type is unchanged, and that a null mobile only shows the toast and sends no request.